The main map screen has several ride-related bugs. The ride timer can stop after a restart. The app crashes when the user info has no order info. The compass rotation does not come back after the app is paused. The location marker is placed at the previous position. The ride track line is never drawn. Old ride routes pile up on the map. Popups without fences appear in the wrong place. The Bluetooth prompt toasts are swapped. The screen crashes if the fence list is null. The timer thread ignores interrupts. Riders should see an accurate map, route and timer while riding.

Most of these are small, separate faults in the ride flow of MainActivity, so I'll fix each one in place and not restructure anything. Take count() first. It calls uncount() to stop any running timer before starting a new one. uncount() apparently changes status as well, because the timer Runnable loops only while status equals Constant.ON_RIDING. That means a fresh timer would exit at once. I'll keep status in a local before uncount() and put it back afterwards. The rest of uncount()'s cleanup still happens, and the riding state survives.

In the user-info callback, userInfoBean.getOrderInfo().getOrderState() dereferences the order info before the null check that comes later. That check can then only log, and it runs after the crash. I'll make the assignment conditional so a missing order info gives status a value of null. With null, the non-riding branch runs, which is the right outcome for a user without an order. LoginUtils.orderInfoBean still takes the value as it is, null or not.

The sensor helper is released in onPause. It is only recreated in startLocationService, and onResume registers it only if it is still non-null. The result is that after a pause the marker stops rotating until location restarts. I'll create the helper in onResume when it is missing and then always register it. Recreating it in startLocationService is still allowed, but that path still needs a look to make sure it doesn't replace a helper that is already registered.

onLocationChanged has two bugs. First, addMarker(mCurrentLatLng, ...) runs before mCurrentLatLng is updated, so the marker goes to the previous fix, or to null on the first callback. It also runs on every fix. The comment near setCurrentMarker(mLocMarker) already says the marker is created just above inside the first-fix block. So I'll move the call there, after the circle is added, which keeps the code and the comment in agreement. Second, the SEND_DRAW_LINE message is built with mTrackList but is never sent, so no track is drawn. It needs mHandler.sendMessage.

For the route result, removeFromMap is called on the overlay that was just built, not on the previous one. Old routes therefore stay on screen. I'll remove the old overlay, if one exists, before assigning the new one.

The two fence-less popups call showAsDropDown with their own inflated content view as the anchor. That view is not attached to any window, so the popup is placed wrongly or fails. I'll anchor them with showAtLocation on ll_main at the same 60 dp offset, and update the comment on the update-info popup to match. The Bluetooth result toasts are simply inverted: RESULT_CANCELED should say "未打开" and RESULT_OK should say "打开". In the fences callback, bikeFencesBean.getFences().isEmpty() throws when the list is null. fences is probably assigned from that same list, so I'll guard on fences being non-null and non-empty, to match the visibility checks elsewhere. Last, the timer thread catches InterruptedException and keeps looping, so an interrupt only cuts the current sleep short. It should return, and I'll correct the comment to say so.

For tests, I'd pin down the following. Calling count() while riding keeps the timer ticking. A null order info gives no crash and shows the non-riding UI. After pause and resume the sensor listener is registered again. On the first fix the marker is at the current coordinates. A track message reaches the handler. Only one route overlay remains after two route searches. The toasts match the result codes. A null fence list does not crash. Interrupting the timer ends its thread.